The test harness that plays Dart's side of the plugin cannot act out two situations that real apps hit. The redirect activity cannot be recreated by a configuration change while the browser tab is open. Dart cannot drop its auth-state stream and subscribe again, as it does when a widget rebuilds. Without these, tests cannot check that a rotation opens no second tab, or that auth states reach Dart exactly once after it resubscribes.

Today `browser` takes the started intent and fails early if it is not the redirect activity. It then builds that activity with Robolectric, takes the tab intent it launched for result, and either cancels that tab or delivers a redirect. At no point is the activity recreated, so a regression where `onCreate` launches the tab again on recreation would slip by. I am adding a `recreate` flag that defaults to false, so existing callers keep their behaviour. When it is set, I call `activity.recreate()` and check the new instance's `nextStartedActivityForResult`. If it is not null, I return "a second tab was opened", the same way the other failures come back as strings the test can assert on. The closing and redirect steps then run against the controller as before.

For resubscription, a small `listenAgain` sends `cancel` and then `listen` on the `AUTH_STATE` channel. It then idles briefly so the native side can settle. This mirrors how an event channel behaves when a Dart listener is torn down and rebuilt. The test that goes with it, `authStatesReachDartOnceAfterItListensAgain`, pins down that after resubscribing, a later SMS login produces exactly one Authenticated auth-state print, with no duplicate from a stale subscription.